The player's list adapters and their click and focus handlers pass two- and three-argument callbacks through the project's own interfaces in the functions package, BinaryFunction and TriFunction. These duplicate the standard Kotlin function types the app already depends on, so a lambda or callback written elsewhere cannot be handed to these adapters without a wrapper. The project should drop its own callback interfaces and use the standard Kotlin ones everywhere. The row toggle, language, checkable-menu and color selection callbacks must keep firing with the same arguments as today.

In this click listener the toggle, language, checkable and color branches each flip or move the selection on their adapter, notify the affected rows, and then cast the adapter's stored listener to BinaryFunction to call invoke with the row index and a Boolean. For the mixed item adapter in mode 1 that Boolean is the new checked state. For the language, checkable and color adapters it is always Boolean.TRUE. The focus listener makes the same color call with Boolean.FALSE, so receivers can tell a focus preview from a confirmed choice. The only problem is the interface type. The behaviour is fine.

The fields these casts read are being retyped together. OptionAdapter.listener and CheckableAdapter.listener become Function2, MixedItemAdapter's constructor takes a Function2, and the implementors ItemCallback and SwitchFunction implement Function2. So here I only change the import and the four casts to Function2 and leave the call arguments as they are. I could drop the casts where the field is already typed, but the mixed adapter stores its listener in a plain Object field, itemsOrListener. Changing the cast type alone keeps all four branches uniform and the change small. Function2.invoke takes Object parameters just as the old interface probably did, so autoboxing the int row and passing the Boolean keeps working. The three-argument date callback in ClickListener moves to Function3 the same way.

Every remaining reference to the old functions package still needs a look: the color adapter's listener field, the date adapter's field, and any other implementors. A single leftover BinaryFunction instance cast to Function2 fails with ClassCastException only when that row is clicked, not at compile time. A test should click each adapter kind (toggle, language, checkable menu, color) and check that the listener receives the right index and Boolean, with the toggle reporting the flipped state.